The feedback form still calls ApiClient.insertWriteToGil, a name tied to one specific person or company that no longer fits the neutral naming the rest of the client code is moving to. The form should send the same name, phone and idea through the generically named company-feedback call, so the code reads consistently and keeps compiling once the old method name is gone.

LatestActivity collects a name, a mobile number and an idea. Its background task creates an ApiClient and calls insertWriteToGil with the activity, true, and those three values, then stores the result. The class Javadoc names the same method. The API client is being renamed elsewhere in the project: WebServiceClient becomes ApiClient, AppConstants becomes SessionData, AppData becomes DataCache. The "Gil" method name is part of that cleanup, so this caller has to switch to insertWriteToCompany with the same arguments in the same order. I could keep a deprecated alias on ApiClient instead, but a clean rename keeps one name in use, and this is probably the only caller, though I still need to search the project to be sure.

The call and the Javadoc are the only things that change. The exception handling stays as it is: on failure, result stays null and error gets set. A test should check that the form still sends name, phone and idea to the renamed method and that onSendResult still handles the error case first.